The loyalty point test reaches the member tab through its own inline steps: launch the app, find the bottom-nav label, click it, follow to the next screen. Other tests probably need the same route. That route should be reusable so the test stays short and starts from a shared entry point.

Today `openFromPointsTile` logs in with `AppHost.logIn()`. It then launches the main activity, looks up the `bottom_nav_member` string, and finds the `TextView` with that text with a non-null assertion. It clicks that view and calls `AppHost.follow(main)` to get the member screen. After that it waits for "1,200", clicks the my-point label and settles on the next activity. The login and everything after reaching the zone are specific to this test. The launch-find-click-follow part is generic navigation, and other tests may repeat it.

I want to call an existing `FromStart.memberTab()` helper in `app.start`, next to `AppHost` and `ComposeNodes`. Its behaviour still needs checking to confirm it matches these steps, especially whether it logs in itself. I keep `AppHost.logIn()` here so the test's setup stays explicit. The only other change is adding the import. The test should still reach the loyalty point screen and see "1,200" exactly as before.